Search hits that come with coordinates almost always show an empty address. "الرياض، السعودية" or "Riyadh, Saudi Arabia" gives no address at all. The address should be the text after the first comma of either kind, so users can tell places with the same name apart.

Right now `address` chains two defaulting `substringAfter` calls: first after the Arabic comma, then after the Latin comma, each returning "" when its delimiter is missing. A display string with only one kind of comma gets emptied by whichever call finds no match. So the address is non-empty only when an Arabic comma is later followed by a Latin one, and even then a segment is lost. The name logic already takes the text before the first comma of either kind, so the address should be the other half of that same split.

I'll split `display` on both delimiters with `limit = 2`. That cuts at whichever comma comes first and keeps the remainder whole, including any later commas. I take index 1 or "" and trim it, since a space usually follows the comma. No comma still gives "". A test should cover an Arabic comma, a Latin comma, mixed commas, no comma, and a trailing comma.